Several calls in this screen for selling a small account go to methods with single-letter names: `a`, `b`, `c` and `d` on EventBus, HttpParams, T, RxVolley and BaseFileUtil. It is unclear what any of these calls does, and the network callbacks override `onSuccess`. The helper libraries the project builds against probably expose named methods, and other screens are moving to them. This screen should call those same named methods, so that it builds and reads like the rest of the app. Its behaviour must stay exactly the same: the requests, the parameters, the toasts, the navigation and the event posting.

Today this activity talks to its helpers through names that say nothing. EventBus is registered with `a(this)`, unregistered with `c(this)`, and posted to with `d(...)`. Request parameters go in through `httpParams.a` for ints and Files and `httpParams.b` for Strings. Toasts use `T.a`, the user-detail call uses `RxVolley.a`, and the download directory comes from `BaseFileUtil.a`. The anonymous `HttpJsonCallBackDialog` subclasses override `onSuccess`. Elsewhere in the project, for example in DealFragment, the same callback type is overridden with `onDataSuccess`. That makes me think the base class declares `onDataSuccess`, so here `onSuccess` either fails to compile or is never called. Either way the detail, server list, submit and edit-check flows are broken or at least unclear.

The fix is a straight rename to the readable API the other screens are adopting: `register`/`unregister`/`post` on EventBus, `put` on HttpParams, `show` on T, `post` on RxVolley, `getCacheDirPath` on BaseFileUtil, and `onDataSuccess` in the callbacks. I could wrap the cryptic calls in local helper methods instead, but that hides the problem rather than solving it. It also leaves this file out of step with GameDetailV4Activity, DealFragment and PersonalCenterFragment, which are changing the same way. `ImageSelectorUtils.a` and `FileDownloader.a().a(url)` keep their current names for now. They still need a separate look.

The subtle part is collapsing `a` and `b` into one `put`. Overload resolution now does the work the two names used to do. I need to check that HttpParams has `put` overloads for int, String and File. `getIntExtra`, `getGameid()` and `accountDealId` must land on the int or String variant that matches what `a` did before. `getMg_mem_id()`, `price + ""` and the ternaries for `real_price` and `secondPwd` must land on the String variant. If HttpParams also has an Object or long overload, the result could change without any error, so I should confirm each call site picks the overload I expect.

The second edge case is `image[]`. The loop adds one entry per compressed file under the same key. If the File overload of `put` replaces an existing key instead of appending, only one screenshot would upload. The submit check still requires at least three images. So I need to confirm that repeated File puts accumulate the way the old `a` did. Likewise, `RxVolley.post` must match the method `a` used for `user/detail`, and `T.show` must match `T.a` in showing a toast.

The logic around these calls does not change. The checks still compare `"200"` as a string for the detail and server-list responses and the int `200` for submit and edit-check. The toast texts, the nine-screenshot cap, the nine-character price cap and the `sellAmountLeast` floor all stay as they are. Registering in onCreate still pairs with unregistering in onDestroy, and a successful submit still posts ShopListRefreshEvent after finishing.

A test should first show that the file compiles against the current libraries. In mode 1 it should check that loadDetail and loadServers actually reach `onDataSuccess` and reveal the form. A submit with several screenshots should send every `image[]` file along with the same string fields as before. A successful submit should post ShopListRefreshEvent, and after onDestroy the activity should no longer receive events.